ShadowPainter still depends on the project's own graphics.ColorUtil helper to derive its shadow colors from the base color. It should use the standard AndroidX color utilities instead, so it has no tie to the in-house helper and the shadow colors stay the same.

Right now setBaseColor builds three colors from the given baseColor by calling ColorUtil.setAlpha with alpha arguments 68, 20 and 0. It stores them in startColor, middleColor and endColor, and then applies startColor to startPaint. The only thing this file uses from graphics.ColorUtil is that alpha swap. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job from a maintained library, so I switch the import and the three calls and leave the values and the rest of setBaseColor alone.

The risk is in semantics. I still need to check that ColorUtil.setAlpha takes the same 0–255 alpha and keeps the RGB bits as they are. setAlphaComponent throws if the alpha is outside 0–255, but 68, 20 and 0 are all inside that range. The module also needs the androidx.core dependency, probably through the build file. Other callers of ColorUtil may be moving in the same way. A test should call setBaseColor with a few colors and check that each derived color has the expected alpha and unchanged RGB, and that startPaint holds startColor.